Laying out an empty container with right-to-left orientation in GroupedFlowLayout fails with an index-out-of-bounds error instead of producing a zero height. The layout should handle a container with no components in either direction, and its static setup should also cope with an empty entry.

The max-height helper starts at index 0 and enters a do-while under the guard `rtl || i < components.length`. When `rtl` is true, the guard passes even for an empty array, and the loop body reads `components[0]` before any bounds check, so an empty right-to-left container throws. The guard itself is suspect, but the simplest fix is to make the loop test its bound before each pass with a plain while loop. The guard then cannot cause an out-of-range read, and I don't have to work out what the `rtl` clause was meant to do. The existing behaviour stays the same: `fixedComponent` is still skipped, and an empty array returns 0.

The static block that builds the constraint strings has the same do-while shape over `chars`, so an empty encoded entry would index position 0. I'll convert it the same way; non-empty entries run exactly as before. Other files that change alongside this probably follow the same pattern and still need a look. A test should lay out an empty container with right-to-left orientation and check that the height is 0 with no exception, and confirm that non-empty layouts keep their heights.